The parish registration coroutine and the code around it are hard to read and maintain. Its base class, interfaces, continuation type, pair type, the blank-string and trim helpers and the result-failure checks all go by short, unclear names like m4.i, k4.c_2, g4.h_2, D4.f_2.u and w6.b, so nobody can tell what a call does without digging. I want the registration path, the API helper and the view-model jobs to use the standard Kotlin coroutine, Pair, Result and string types under their real names. Behaviour must stay exactly the same.

ParishRegistrationCoroutine builds a JSON body from the parish fields and sends it with ChurchConnectApi.request. It then reads the status and raw body from the returned pair and turns the outcome into a RegistrationResult instead of throwing. Every piece of plumbing goes through unclear names. The class extends m4.i and implements u4.e_2. Its constructor takes a k4.c_2 completion. Its three overrides are e, k and r. It calls w6.b on the incoming result and w6.a to wrap a throwable. It checks blank strings with D4.f_2.u, trims a trailing slash with D4.f_2.H, and holds the status and body in g4.h_2 fields J and K. Even the comments have to say things like "result.J holds the status code", which shows how opaque it is.

The logic is fine. The problem is naming. These calls stand for well-known standard operations, so I want them written that way. The class becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend taking a Continuation. Results go through ResultKt.throwOnFailure and ResultKt.createFailure, and the parse check tests Result.Failure. The string helpers become StringsKt.isBlank and StringsKt.trimEnd. The header map is built with MapsKt.mapCapacity and MapsKt.putAll over an array of Pair. I also rewrite the comments that name the old identifiers so they talk about getFirst and getSecond and invokeSuspend. I could add small local wrappers with readable names around the old helpers, but that would keep two vocabularies around. Calling the standard APIs directly is clearer and matches what the runtime already provides.

This can't be done in one file alone. ChurchConnectApi.request has to return Pair, and its own trailing-slash trim and its get method must switch over at the same time. Otherwise the cast on the registration side stops lining up. The shared ViewModelJob base and each job that extends it move to the same base class and method names: DeleteTimetableEventJob, BatchSignDistrictJob, SearchSubmitCoroutine and the others. Each of those returns Unit.INSTANCE and calls throwOnFailure first. ViewModelJob should declare create abstractly so invoke can call it through the base type. The final lookup of the failure exception, g4.k_2.a on the outcome, stays as it is for now. I still need to look at what it does before touching it.

Behaviour has to stay exactly the same. parishCode and adminToken are left out of the body when blank. The X-Admin-Token header goes out under the same adminToken condition. The URL is the base with trailing slashes trimmed plus "/parish/register". A body that won't parse as JSON counts as absent, so a 2xx reply with unparseable content still fails. A non-success reply with a missing or blank server error gives "Registration failed (HTTP " + status + ")". None of that logic changes. Only which names carry it does.

The risk is a mismatch in semantics. isBlank has to treat whitespace-only strings the way the old check did for the blank-field rule to hold. trimEnd with '/' must strip every trailing slash, not just one. The failure check must match what createFailure produces, or a bad body would be cast to JSONObject and throw. The outer catch would then turn that into a failed result with a different message.

Tests should cover these cases. A blank adminToken sends neither the body field nor the header. A non-blank one sends both. A 500 with no error text gives "Registration failed (HTTP 500)". A 2xx with a non-JSON body is a failure. When the system property church.connect.url is set, the request is redirected to that server with its trailing slashes trimmed.